The Jzvd video player fragment talks to the player library through members whose names say nothing about what they do, such as `k0`, `b0`, `L(...)` and `cn.jzvd.aux.j()`/`H()`. Nobody can tell from reading them what the fragment does to the player, and they break easily when the library changes. The fragment should use the library's own named public API, with the same behaviour as now.

Right now `onCreateView` hides the player's back button through `playerView.k0`. It loads the video image with Glide into `playerView.b0`. Once the stream resolves, `playStream` hands a `VideoStream` built from the URL and response headers to `playerView.L(videoStream, 0)`. `release()` calls `cn.jzvd.aux.j()` and then `cn.jzvd.aux.H()` inside a try/catch that swallows any exception. What each of those members means is unclear from its name, and that is the whole problem. I map them onto the named Jzvd API: `backButton`, `thumbImageView`, `setUp(...)`, `Jzvd.goOnPlayOnPause()` and `Jzvd.releaseAllVideos()`. The bare `0` becomes `Jzvd.SCREEN_NORMAL`. I believe that constant is the normal, non-fullscreen mode the literal stood for, but I should confirm its value in the library.

In `release()` I keep the same order, pause first and release second, and I leave the try/catch as it is. `VideoStream` has to extend `JZDataSource` and copy non-null headers into `headerMap` so that `setUp` accepts it. `VideoPlayerActivity` uses the same unclear calls in `onBackPressed` and `onDestroy`, so those need moving to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` as well. A test should check four things: the back button is hidden, the thumbnail goes into `thumbImageView`, a resolved stream reaches `setUp` with the headers and normal screen mode, and `release()` pauses before releasing without throwing.